After booking an event, the confirmation screen's "View my events" button should take the user straight to the my-events tab of the events screen. Pressing back from a checkout's confirmation should return the user to the events screen, not to the checkout they just finished. Today the event booking tests reach my events by restarting the events menu entry by hand, so neither of these flows is covered. The tests should follow the path a real user takes and check that the booked event appears in the list.

In both flows the test currently calls main.startFragmentOnAction("event_and_classes", ...) with the menu model from UiUtils.findMenuModel. The first flow then selects tab 1 of EventMainFragment's tab_layout by hand. This works no matter what the confirmation screen or the back stack does, so the test never checks the navigation a user depends on. The food ordering and shared space tests are being moved the same way: their confirmation CTAs should open the history or bookings tab, and back should skip the checkout. The event tests should match them.

In the free-booking flow I click confirmation_cta_button on the success view. I expect it to land on MyEventsFragment directly, so the manual tab selection is no longer needed. I also assert that the first row's text starts with "Lunchtime yoga", so the test proves the new booking is listed and not just that the list has one item. The cancel flow after that stays the same.

In the paid flow, I call main.onBackPressed() after the payment block. Then I check that the fragment in R.id.content is an EventMainFragment, which means back skipped the checkout. After that I select tab 1 as before. I probably need to confirm that the confirmation fragment's CTA really routes to the my-events tab, and that checkout is popped or not added to the back stack. The app-side navigation changes most likely live in the confirmation and checkout code, and those need a look to be sure.